When the bottom bar is first given more than five items and later re-populated with five or fewer, the fourth slot still acts as the "more" button and the old overflow items stay around. The bar should display plain elements whenever the list fits within five.

When the list has more than five entries, the code sets isMoreEnable to true and splits the items into a visible set and an overflow set, which presumably ends up in moreDataList. createImageView reads isMoreEnable to turn slot 4 into the more button. The within-five branch just calls createBottomElements(list) and never touches either field, so the comment about nothing resetting the flag describes the bug: state from an earlier larger list leaks into a later smaller one.

The simplest fix is to reset isMoreEnable to false and moreDataList to an empty mutable list in the five-or-fewer branch, before createBottomElements runs, and update the comment to say that branch now resets it. I keep the reset next to the existing assignment rather than clearing state somewhere else, so each branch sets the flag explicitly. A test should set more than five items, then five, and check that slot 4 is a normal item and no overflow data is left.